In the card editor, opening a template whose JSON is valid but lacks a section the loader expects leaves the "loading" progress dialog on screen forever. The user is stuck behind a spinner that never goes away. When loading a template fails this way, the loading dialog should close, so the user can get back to the app. A test should cover this case.

In TemplateLoader, the progress dialog is dismissed only at the end of the try block, after parsing succeeds. When parsing throws, for example because the template array has a textviews entry but no background section, the catch block just prints the stack trace and skips the dismiss. The dialog then stays up. The fix I want is to dismiss the dialog in the catch as well. A finally block would also work. But the dismiss in the success path sits in a particular place in the try, and I don't want to change the order of anything that comes before it, so I'm keeping the change small and putting the dismiss in the catch.

For the test I'm extending j15 in EditorCardTest, which already covers the case of a template the server lacks. It will write a temporary data directory with cards/nobkg.json, whose only content is a template with an empty textviews list. Then it stops host.server, replaces it with a ContentServer serving that directory, and opens the editor on that path. It pins down that the latest dialog, a ProgressDialog, stops showing, and waits for that with Host.await. Swapping the server is awkward, so I should check that Host still tears down whatever is in host.server afterwards.